The title on the privacy-policy text screen in alert creation should be centred, matching the registration and sign-in screens. Today its style applies an unclear max-lines value from `n3.i_2.b.a()` instead of centring, so it looks inconsistent across the flows.

Right now `PrivacyPolicyTextToken` builds `titleToken` from `TextStyle.Title3(ColorRole.PRIMARY)` and, inside `apply`, sets `maxLines` to `n3.i_2.b.a()`. It is unclear what that call returns or why it was used. It does nothing for alignment, so the title is not centred. The registration token and the sign-in-with-password token are being moved to `textAlign = TextAlign.Center` on their Title3 styles. The bottom sheet header already centres its title the same way. I want this screen to follow that pattern.

The fix is to set `textAlign = TextAlign.Center` inside the `apply` and import `TextAlign`. I am dropping the `maxLines` assignment instead of turning it into a plain number. Sign-in sets an explicit `maxLines = 3` on its title, but nothing in the current code tells me what cap this title needs. Because of that, long titles are probably no longer limited to a set number of lines here, and that is worth checking on screen.

A test or screenshot should pin down that the title renders centred. Only this default instance should change, since `apply` runs on a freshly built Title3.